SaveSecurityTask keeps a temporary reply object and an org.json import just to read one field, and its doc comment is wordier than the sibling tasks. I want it trimmed to match the terser style elsewhere in the package, with saving behaviour unchanged.

Right now run() picks one of two ServerRequest.get("set_security", ...) calls depending on SettingMibaoActivity.emailMode. The email mode sends ssid and email; the other mode sends ssid, question and answer. The result goes into a JSONObject local, and the next statement calls optInt("code") on it. Nothing else reads that local, so it is the only reason the JSONObject import exists. I will apply optInt("code") directly to the parenthesised conditional and assign the result to code. That lets me drop both the local and the import. VerifyTask has the same shape and gets the same treatment. The doc comment becomes a single shorter line that still names set_security.

This is purely cosmetic. The request arguments stay the same, and code == 0 still calls ServerConfig.setSecuritySet(email). The parentheses matter: without them, optInt would bind only to the second branch. A test should confirm two things. A successful save still marks email_set or question_set as appropriate. A nonzero code still leaves that flag untouched.